Tests that poll a screen with the wait helper in Jobs blow up with a NullPointerException when the condition reads a view or field the screen hasn't built yet. Such a condition should simply count as not met yet, and polling should continue until the timeout.

Right now waitFor evaluates done.getAsBoolean() directly in the loop condition. It idles the main looper 100 ms at a time and throws an AssertionError naming "what" once the deadline passes. If the supplier dereferences something the activity hasn't created yet, the NullPointerException escapes immediately and the test fails with a confusing stack trace instead of waiting. Callers could guard every lambda with null checks, but that pushes boilerplate into each test and is easy to forget. I'd rather make the helper treat a null dereference as "not yet".

So I'll wrap the call in a small helper that catches only NullPointerException and returns false. Other exceptions still propagate, because they point to real bugs. A condition that stays null forever now ends in the normal timeout message. A test should cover a supplier that throws NPE a few times, then returns true. It should also cover a supplier that always throws, which should end in the timed-out assertion.